Several adapters and activities call library methods through short, unclear names, such as `a(...)` on a RecyclerView and `com.zhy.autolayout.c.b_2.a(...)`. These names do not match the public APIs of RecyclerView, AutoLayout, SpringView, OkHttp or TabLayout. They should use the real API names so the code is readable and builds against the libraries.

In this adapter, the goods grid gets its white divider decoration through `holder.goodsList.a(...)`. The view holder scales its views with `com.zhy.autolayout.c.b_2.a(itemView)`. Both are single-letter or suffixed names I can't map to anything readable. The intent is clear from context, though. The first call is RecyclerView's `addItemDecoration`, and the second is AutoLayout's `AutoUtils.auto`, which adapts the inflated row to screen size. The same pattern shows up in RecommendGroupAdapter, ClasscificPageListActivity and ThreeTimesActivity, for example `FormBody.Builder`, `DefaultFooter` and `getTabAt`. So I'll treat it as one sweep across those files rather than a local fix.

The behaviour stays the same. Decoration parameters (3, 28, 73, #ffffff), span count 3, and the guard that adds the decoration only when `getAdapter()` is null all stay as they are. Whether rows pile up duplicate decorations on recycling depends on that guard. The best test is a build against the real library jars, plus a check that the grid spacing and auto-scaled rows look unchanged.